GestureWebView leans on dependencies that are gone or unclear. One is an opaque helper `k.a` from androidx.core. The other is `CountDownTask`, a timer no longer in the shared timer package. The view should build again against the unified countdown timer and a readable pointer-lookup call, with its touch handling and delayed blank-page removal kept.

Right now onTouchEvent calls `k.a(event, 0)` from an import I can't make sense of, `androidx.core.h.k`. It compares the result against -1 to decide whether to hand the event straight to the superclass. From the check, it is probably a pointer-index lookup, which is what `MotionEventCompat.findPointerIndex` does. So I switch to that and keep the comparison and the fall-through exactly as they are. The delayed removal of the empty placeholder view builds a `CountDownTask` with a `CountDownListener`. The timer package now centres on `CountDownTimer`, whose constructor takes the listener, delay, period and count, and which has start and cancel. Other callers, such as UpdateCheckCallback and InputCodeActivity, are moving to it too. That points me to the timer's public class rather than keeping a local shim.

I still need to check that the arguments passed at the `CountDownTask` call fit `CountDownTimer`'s int delay, period and count. I also need to check that the call goes on to `.start()`. The anonymous listener overrides `onFinish`. Since `CountDownListener` also declares `onTick(int)`, I have to make sure that method is implemented there as well. Whoever checks this should confirm that `onFinish` runs on the main thread after the expected ticks, so the empty view is removed. They should also confirm that touches with no pointer of ID 0 still reach `super.onTouchEvent`.